The constant on MoveDirection that lists every direction has been renamed to MoveDirection.ALL, and the old DIRECTIONS name is no longer available. The penguin review game world still loops over the old name when it builds the direction buttons, checks for enabled neighbours, picks an enabled direction and searches neighbouring blocks, so it no longer compiles. The game needs to build again and behave exactly as before, using the new name.

This world iterates over MoveDirection.DIRECTIONS in four places. It does so when wiring up the "btn_" bone-slot buttons from each direction's lowercased name, in hasEnabledNeighbor, in findEnabledDirection, and in the neighbour walk that calls findNeighborBlock(row, column, direction). The enum's collection has been renamed to ALL, and the same swap is being made in the other review game worlds that loop over directions. I could add a local alias or put back a deprecated DIRECTIONS field on the enum. That would only hide the rename, so I point every loop at MoveDirection.ALL directly. Nothing else in these loops changes.

The main thing I rely on is that ALL has the same members in the same order as the old constant. findEnabledDirection returns the first enabled direction in iteration order, and its doc comment says so. If the order changed, the penguin could choose a different move. The button setup also depends on each member's name matching a "btn_" slot. I still need to check the enum to confirm the order. That doc comment still says "MoveDirection.DIRECTIONS order" and is now stale, so it probably needs updating as well. A search for other uses of DIRECTIONS across the project is worthwhile. A test should pin down that findEnabledDirection returns the same first direction as before on a fixed board, and that every direction button slot is still found.